When copying chosen pictures from the album, the recursive copy can end without telling the UI it has finished, so the screen may wait forever. Saving a bitmap can also leave its file stream open if an exception is thrown. Both should be fixed so copying always finishes cleanly and streams are released.

The copy routine in ChosePicFromAlbumFragment works through psthnew recursively. Each pass removes the current picpathBean, clears psth and calls copyFile again. When the condition that drives the recursion is false there is no else branch, so nothing reaches the handler. The fragment probably waits on a handler message to update the UI after copying, so that message has to be sent when the recursion stops. I'll add an else branch that sends handler.sendEmptyMessage(0). What 0 means still needs checking against the handler's switch. I also need to confirm no other path already sends the same message, or the completion would be reported twice.

In saveImageToGallery, fos is declared inside the try block. If compress or flush throws, close is never called and the stream leaks. I'll declare fos before the try and close it in a finally block, ignoring any IOException. The normal path already closes it, and calling close a second time on a FileOutputStream is harmless, so that path can stay as it is. A test should check that a copy run ends with exactly one completion message, and that a failing compress still closes the stream and returns false.